The device tools screen builds its "获取设备信息", "电池状态/电量" and "系统语言/地区/时区" entries with the chat screen's content builder. Every other device tool on this screen, such as headphones, screen-on, network, vibrate and volume, uses the settings content builder. These three should be built the same way as their neighbours, so all device tool bodies come from one place and behave consistently. Each entry's id, label and group key must stay the same, so composition identity and existing behaviour do not shift.

Right now `DeviceToolsScreen` registers `device.info`, `device.battery` and `device.locale` through `ScreenRegistry.toolEntry`. Each one wraps a `ChatScreenContent` built from the scope, context, the matching tool (`$infoTool`, `$batteryTool`, `$localeTool`) and `$permissionState`, with modes 27, 28 and 29. The entries right after them, starting with `device.headphones`, wrap `SettingsScreenContent` with modes 0 to 4. So these three tool bodies are tied to a chat screen class even though they are device tools like the rest. That coupling is the thing to remove.

The smallest change is to build these three with `SettingsScreenContent` and leave everything else alone. The constructor arguments, the mode numbers 27 to 29, the ids, the labels, the fixed keys passed to `ComposableLambda2.create` and the trailing 438 all stay as they are. The comment says those keys must stay unique and unchanged across compositions, so I keep them. I could renumber the modes into a continuous range with the settings ones, but that risks misaligning tool and mode. Keeping 27 to 29 is safer.

`SettingsScreenContent` has to dispatch modes 27 to 29 to the same info, battery and locale bodies, and each tool has to match its mode. That dispatch still needs checking in that class. The comment above the battery entry still names `ChatScreenContent` for modes 27 to 29, so it needs updating too. Any other callers that build these modes through `ChatScreenContent` probably need the same look. A test should render each of the three entries and confirm it shows its own tool's body, with the keys unchanged.